In the EnderClean item's left-click handler, the clicked entity is called `sourceEntity` and the result of opening the maid GUI is called `wd`. Both names are misleading or opaque. They should say what the values actually are, so the unequip-and-open-GUI flow is easier to read and maintain, with no change in behaviour.

Right now `onLeftClickEntity` takes the entity the player hits as `sourceEntity`. That parameter is the target of the click, not a source, so the name suggests the wrong direction. Later, the boolean returned by the reflective call to `openMaidGui` is stored in `wd`. Nothing in that name says it records whether the GUI opened. When it is false, the player gets the yellow "ender_clean.desc.2" message. A reader has to trace the reflection to understand the check.

I'm renaming the parameter to `target` and the local to `opened`. The `instanceof EntityMaid maid` pattern and the `!opened` check then read naturally. This is purely a local rename. The method signature's types are untouched, so the override still matches and callers are unaffected. The logic, the ownership check, the reflection and the exception handling all stay the same. No test should change. At most, confirm it still compiles and that left-clicking an owned maid still opens the GUI.